Our helper classes that take an Orbit intent context, such as ConditionCollector, are typed against SimpleSyntax and import the separate postSideEffect and reduce extensions from the simple package. The Orbit API we are moving to expects Syntax instead. These helpers should accept the current Syntax type so the view models keep compiling and behaving the same.

ConditionCollector keeps the intent context as a private ctx of type SimpleSyntax<WorkerCardState, HuntCardIntent>. It implements FlowCollector<List<ConditionBean>?> and probably posts side effects from emit through the postSideEffect extension imported from org.orbitmvi.orbit.syntax.simple. The same pattern is repeated across the collectors and error handlers for the hunt card, bargain and publish screens. The goal is to type all of them against org.orbitmvi.orbit.syntax.Syntax. I am inferring that Syntax provides postSideEffect and reduce as members, so the simple-package extension imports can be dropped rather than replaced.

I keep the state and side-effect type parameters exactly as they are. I change only the constructor parameter type and the imports, and I leave the emit logic alone so the emitted effects stay identical. The call sites in the view models that build these collectors need a check to confirm that the intent blocks now hand over a Syntax. The other helpers should change in the same pass, or the build breaks partway. A test that collects a condition list through a real container and asserts the same side effects as before would pin this down.